The account profile repository's main flows depend on callback types that are referenced only by odd dollar-sign names, such as DefaultAccountProfileRepository$LocalLookupCallback. This file has no readable definition for them, so nobody can follow, review or test what happens after a local lookup or a save. The lookup rules should be readable and testable in the repository itself. A profile found locally is returned as is. A local miss goes to the remote source. A fetched profile is cached locally, and the caller gets the result of that save. Remote errors reach the caller. The crypto key repository has the same problem and needs the same fix.

Right now saveAccountProfileLocally hands localDataSource.saveProfile a new DefaultAccountProfileRepository$SaveCallback, and getAccountProfile hands localDataSource.fetchProfile a new DefaultAccountProfileRepository$LocalLookupCallback built from this and the caller's callback. Neither type has a definition in this file that I can read or change, and why the names take this form is unclear. Whatever the fallback from local to remote actually does is hidden behind those references. I want the behaviour written down here, under plain names, with its rules spelled out.

I'll make these public static final nested classes with package-private constructors, not anonymous inner classes. The lookup callback has to reach the repository through an explicit outer field, because the flow goes through the static helpers DefaultAccountProfileRepository.getRemoteDataSource(outer) and DefaultAccountProfileRepository.storeAccountProfile(outer, account, callback). I still need to confirm that both helpers exist with those signatures. Named nested classes can also be built directly in tests, which anonymous ones can't. The remote step gets its own class, RemoteFetchCallback, nested inside LocalLookupCallback. It holds the parent so it can reach both outer and the original callback.

These are the rules I'm writing down. SaveCallback passes on whatever entity the local source reports, not the one given to the save, and passes save errors straight through. LocalLookupCallback returns a local hit unchanged and never contacts the remote source in that case. On a local error it does not tell the caller. It starts the remote fetch, and only that fetch decides the outcome. If the remote fetch succeeds, storeAccountProfile caches the profile, so the caller probably gets the result of the local save, not the fetched object. I should check that storeAccountProfile really goes through saveAccountProfileLocally. If the remote fetch fails, the caller gets that error and nothing else is tried. Every entry point calls Intrinsics.checkNotNullParameter, so a null data or error throws and is not forwarded.

I'm also adding ForwardingCallback, which passes both results to a delegate field. It has no constructor, so delegate starts out null. Whoever uses it must assign delegate before either method runs, or the call will fail on a null. I'll note that on the class and check how it is used across the project before relying on it.

The two repository methods just swap their dollar-sign references for the new nested names. Nothing else in saveAccountProfileLocally or getAccountProfile changes. DefaultCryptoKeyRepository has the same issue in fetchCryptoKey, so it gets its own nested CachedKeyCallback, which forwards the cached key or the local error as is. Unlike the profile lookup, that one does not fall back to the remote source. Any other code that names the old dollar-sign types still needs a search.

Tests with fake data sources should pin down these cases:
- A local hit reaches the caller, and the remote source is never called.
- A local error triggers exactly one remote fetch, and that local error never reaches the caller.
- A remote success leads to a local save, and the caller receives the entity the save reports, even when it differs from the fetched one.
- A remote error reaches the caller unchanged, with no further attempt.
- A save error reaches the caller.

For the crypto key repository, a test should check that a local error is forwarded without any remote call.